The height my custom TextView reports comes out too small when the text wraps onto more lines than its total width suggests, for example when breaks fall at word boundaries. This clips the last lines. The reported height should cover every line the view actually lays out.

Right now the height is estimated by measuring the whole string with getPaint().measureText and dividing by the display width minus the parent LinearLayout's left and right padding. That quotient is rounded up and multiplied by the font height, which is descent minus ascent. This assumes text fills every line to the edge. Real wrapping breaks at word boundaries and leaves slack at the end of lines, so the layout can need more lines than the width ratio predicts. When that happens the result is an underestimate.

I'll take the larger of that estimate and getLayout().getLineCount(). That way the height is never lower than what is really rendered, and the existing arithmetic is kept wherever it already gives enough. getLayout() can be null before the first layout pass, so I need to check when this method is called. A test should use text whose word wrapping produces more lines than the width ratio gives, and confirm the height matches the layout's line count.